The implement list screen handles failures and paging badly. When the server answers with anything other than a "200" code, the screen stays as it was and never shows a failure state. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the whole list is replaced by the "no content" view. Failures should show the load-failed state. A failed load-more should keep the position on the last page that loaded. An empty later page should only add nothing.

Today loadImplements only reacts to a "200" response. Any other code falls out of the switch with no effect, so the screen can stay in its loading state with no feedback. onError calls onLoadFailed, but pageNum has already been raised by the caller for a load-more, so a retry asks for the page after the one that failed. In the "200" branch, an empty list always takes the no-content path: it calls showLoadingState with the other state and sets icon_no_content with blank text. On page two or later, that wipes out items the user already sees, when it should just mean there are no more items.

My fix has three parts. First, I add a default branch that calls onLoadFailed, so non-200 codes reach onLoadFailed as thrown errors do. Second, in onError, I decrement pageNum only when it is above 1, so it never drops below the first page. Third, I widen the list condition to size > 0 || pageNum > 1, so an empty later page goes through the normal path, which presumably adds nothing. The empty-state view stays reserved for an empty first page. I still need to check whether replaceItems appends or replaces when pageNum > 1, and whether the non-200 path should also roll pageNum back the way onError does, since I only change onError. Tests should cover these cases: a non-200 code shows the failure state, a failed load-more leaves pageNum where it was, a failed refresh leaves pageNum at 1, and an empty page two keeps the existing items.